The view-binding classes for the fragments keep the bound button or fab in fields with unclear numeric names like view7f090089. From the name alone no one can tell which view the field holds. I want these fields to have names that describe the view they hold, such as the Get Details button. Binding and unbinding must behave exactly as they do now.

In LoanCancellationFragment_ViewBinding, the constructor finds R.id.btn_get_details and stores it in view7f090089. It then attaches a DebouncingOnClickListener that calls onGetDetails. Later, unbind() sets that field's listener to null and clears the reference. The field has a single purpose, but its name doesn't say which view it holds. The same naming appears in sibling binding classes for the get-details buttons, fabs and submit buttons. I'll rename each field after the view id it holds, so here it becomes btnGetDetailsView. Other classes follow the same pattern: fabView, submitBtnView, addBtnView, getLedgerReportView.

This is a pure rename and nothing else changes. The field is private, so every use sits inside the class: the declaration, the assignment in the constructor, and the two statements in unbind(). All four have to change together, or the class won't compile. Lookups, ids, the debouncing listener and the order of unbind() all stay the same. No new test is needed. A compile plus the existing fragment behaviour covers it: a tap still reaches onGetDetails, and after unbind() the listener is gone.